The generated protobuf outer classes, HotRoomInfoOuterClass among them, cast the result of getDescriptor().getMessageTypes().get(0) to Descriptor even though it already has that type. The redundant casts clutter the static initializers and set off IDE and compiler warnings. These classes should read cleanly without them.

In HotRoomInfoOuterClass's static block, internal_static_HotRoomInfo_descriptor is assigned from getDescriptor().getMessageTypes().get(0), wrapped in a (Descriptor) cast. getMessageTypes() probably already returns a List of Descriptor, so the cast converts nothing and is only noise. The same pattern appears in RoomStatsOuterClass, RoomUserAttrOuterClass, TextPieceGiftOuterClass, TextFormatOuterClass, MemberMessageOuterClass, PublicAreaMessageCommonOuterClass and probably more outer classes. I'll drop the cast in every one of them for consistency rather than fix only this file.

I'm only deleting a cast that is a no-op, so the type of the assignment does not change. The field accessor table and resolveAllFeaturesImmutable() are left alone, and nothing changes at runtime. If the return type were not what I expect, compilation would catch it. A real test only needs to confirm the project still builds and that loading HotRoomInfo's descriptor still yields the bitmap field through the "Bitmap" accessor.